The generated GraphQL model builders each cast the result of the shared buildTree and buildTreeFaster_UNSAFE helpers back to their own model type. With the helpers now typed from the class argument, these casts are redundant noise that linters flag. Every builder, including GraphQLSingleMediaARTSStyleInfo's, should return the helper result without a cast while behaving exactly as before.

Right now the buildTree and buildTreeFaster_UNSAFE overrides in GraphQLSingleMediaARTSStyleInfo's builder pass the type name string, GraphQLSingleMediaARTSStyleInfo.class and TYPE_TAG to the base helpers, then cast the result to GraphQLSingleMediaARTSStyleInfo. The shared helpers probably return a type inferred from the Class argument, which makes the cast unnecessary. I'm dropping the casts instead of touching the helper signatures, because the class literal already carries the type and the other builders take the same approach. I should confirm that the helper signature actually infers the type, because otherwise these returns won't compile.

The arguments stay the same, including the literal "SingleMediaARTSStyleInfo". Its comment says it must equal TYPE_NAME, so I'm leaving it untouched. Many more builders follow this pattern, so the same edit has to go across all of them. Behaviour doesn't change. A compile of every model is the real check, plus an existing build-tree round trip test confirming the returned instance is still the right type.